Reading a double-valued rtable as integers or floats always gives the first element, whatever location is asked for. Stepping through indices also goes wrong when a dimension has extent 1. Every element read should return the value at its requested location, and traversal should work for any dimension size.

Two things are wrong here. First, getIntegerAt and getFloatAt ignore their location argument and cast theData[0], so any caller reading non-double values gets the first entry repeated. I'll have them index through getPosition(location), the existing location-to-offset helper, and cast the result. Second, updateCounts increments rCoeffs[index] and tests whether rCoeffs[index] % rWorkSizes[index] == 1 to decide when to reset to 1 and carry. That works for sizes of 2 or more, because the count reaches size+1. For size 1 the remainder is always 0, so the counter never resets and never carries.

Checking rCoeffs[index] > rWorkSizes[index] states the wrap condition directly and behaves the same for all sizes, including 1. Tests should read integers and floats at several distinct locations and compare them with the stored doubles. They should also iterate a shape with an extent-1 dimension and confirm every index is visited once.